BlockingIterable's iterator relies on a local Notification wrapper built on the internal NotificationLite encoding, and on query methods named isError and hasValue. The rest of the code is moving onto the public RxJava types. This file should do the same: it should use io.reactivex.Notification and its public API, while iteration, error propagation and interrupt handling behave exactly as they do today.

Today hasNext reads current and throws if it holds an error. When nothing is buffered it blocks. If the wait is interrupted, it disposes upstream, stores an error Notification built by wrapping NotificationLite.error(interruptedException), and throws. Otherwise it takes the latest notification through latest.getAndSet(null), throws if that is an error, and finally returns current.hasValue(). Related classes are switching to io.reactivex types such as ObservableSource, Observer, SingleObserver and Exceptions, so this iterator should use the public Notification as well. The public API maps cleanly onto the old calls: isError becomes isOnError, hasValue becomes isOnNext, and the interrupt case becomes Notification.createOnError. I also import Observable and ObservableSource and drop the NotificationLite import.

The behaviour has to stay the same. After an interrupt, current keeps the error, so every later hasNext throws again without blocking. After completion, isOnNext returns false and current stays set, so repeated calls don't block. Whatever fills latest, probably the observer's onNext, onError and onComplete, still needs checking: it must now produce io.reactivex.Notification through the createOnNext, createOnError and createOnComplete factories. Tests should cover normal iteration ending in false, an upstream error being rethrown on every call, and an interrupted hasNext that disposes upstream and keeps throwing afterwards.